The gender-choice onboarding fragment is out of step with the framework's reworked MVP and logging APIs. Its base fragment is declared without the presenter and view types, and the gender-apply event is logged without a source name. It should build against the new framework and attribute the "nux_gender_apply" event to the page the user came from.

NuxChooseGenderFragment extends MvpSupportFragment with no type arguments. It implements GenderContract.GenderView and casts presenter to GenderContract.GenderPresenter before calling saveGender(code). Other screens, such as EmailConfirmActivity with PresenterActivity, now pass their presenter and view types to the base class, so MvpSupportFragment probably takes them too. I declare it as MvpSupportFragment<GenderContract.GenderPresenter, GenderContract.GenderView>. The cast probably becomes redundant once presenter is typed, but I leave it alone to keep this change small.

On the apply tap the fragment calls logAction(pageName, "nux_gender_apply", "", null), which carries no source. I switch it to logEvent(pageName, "nux_gender_apply", "", sourceName, null). That matches the page/action/label/source/params order other screens use, so the event is attributed like the rest. I still need to confirm that sourceName is available on this base fragment. logPageClose() stays right after the event because the page is left at once. A test should check that choosing a gender still saves the code and that the logged event includes the source.